The flock summary rows in the sale action screen don't build. Each row passes null as the first argument to RecordScreens.LabeledValueRow, and that parameter probably now takes a non-null Compose Modifier. The good/bad trays and good/bad eggs rows should compile again and render as they did before, so the sale summary keeps working.

FlockSummaryItem switches on index and shows a labeled value row for good trays, bad trays, good eggs, or bad eggs. The else branch covers every index from 3 up and falls back to bad eggs. All four calls pass null for the first argument of RecordScreens.LabeledValueRow. Other record UI is being reworked at the same time: FeedReductionCard now takes a parameter named feed, and date padding moved to formatDatePart. The LabeledValueRow signature probably changed in that rework too, most likely to a non-null Modifier. A null argument no longer fits that signature.

The idiomatic Compose fix is to pass the plain Modifier companion, which means no decoration. That should match what null used to mean. I could make the parameter nullable again, but Compose convention favors a non-null Modifier, and other callers probably already pass one. So I'll import androidx.compose.ui.Modifier and pass it in all four branches. The labels, values and index mapping stay as they are. I still need to check whether LabeledValueRow now gives the modifier a default; if so, I could drop the argument. A test should confirm that each index shows the right label and value, and that indices past 2 show "Bad Eggs".